If the payment QR code dialog is closed while a status check is still in flight, the late answer still acts. A "paid" answer shows the success toast and calls onComplete after the listener has already been told the payment failed. Any other answer starts polling again behind a closed dialog. Once the dialog is closed, these late answers should be ignored.

The dialog polls the server for payment status. A null or empty ERROR_CODE counts as paid. In that case it posts a runnable to the UI thread that shows the toast, dismisses, and calls _listener.onComplete. Any other code, or onLoadFail, calls startCheck again. onStop removes only the pending delayed _runnable, so a request already sent still reaches these callbacks. The listener can then get onComplete after closing has already reported onFail, and the polling chain comes back to life with nothing left to stop it.

I will guard every path with isShowing(). The two paths that would call startCheck only re-arm while the dialog is showing. The success runnable checks isShowing() again on the UI thread before doing anything. That is the check that counts, because the answer may arrive on another thread while the dismissal is under way. I will use the dialog's own isShowing() state rather than a new cancelled flag, since it already says whether the dialog is closed. A test should close the dialog while a request is outstanding, then deliver a paid answer, an error code and a failure in turn. After each one, expect no toast, no onComplete and no further check scheduled.